The score screen and the game screen never free their MediaPlayer instances. Players are built with the constructor and then overwritten by MediaPlayer.create(), or stopped and set to null on stop and destroy. Each one keeps holding native audio resources until garbage collection. Going back and forth between screens should not leak players or use up the device's audio resources.

In ScoreActivity, musicPlayer is first set to new MediaPlayer() and is then overwritten right away by MediaPlayer.create(this, R.raw.musicb). The constructed instance is dropped without being released. The four teardown paths each call stop() and set the field to null: the block near line 204, the one near line 246, and onDestroy and onStop. None of them calls release(). A stopped MediaPlayer still holds its native decoder and audio session, and nulling the reference only hands cleanup to the finalizer. GameActivity's four players (music, coin, explosion, helicopter) follow the same pattern in initGame, its destroy path and onStop, so both screens need the same fix.

The smallest fix that matches the code is to call release() on the throwaway constructed player before create() replaces it. In each null-checked block, release() goes after stop() and before the null assignment. The null checks already keep a double teardown (onStop and then onDestroy) from releasing twice. Removing the constructor call entirely would be cleaner, but releasing first keeps the existing structure.

A test should confirm that repeated background and foreground cycles, and repeated navigation between the screens, no longer raise errors about running out of players.